Tests like CategoryGoodsTest, and several others, wait for pending work by calling a helper that lives on HomeLinksTest, so unrelated tests depend on one particular test class. The settling step should come from shared test startup support, so that every test waits the same way without that coupling.

Right now CategoryGoodsTest calls HomeLinksTest.quiet() after clicking the category tab and after each press of price_ll, before it reads the sorted goods names. TrialCenterTest, PreSellTest, SearchActivityTest and TryGoodsTest do the same after their clicks, text edits and page changes. They already get their screens through AppStart.toMainScreen(), so AppStart is the natural home for a shared settle() step. I'll route every one of these call sites there.

I'll keep the behaviour the same and change only who owns the step. The sorted-order assertions after price_ll depend on the looper and any background requests being drained before names() runs. So settle() has to wait at least as thoroughly as quiet() does, or these tests can become order-flaky. The explicit idleFor calls in SearchActivityTest and TryGoodsTest stay as they are. HomeLinksTest's own uses of quiet(), and whether quiet() should go away, still need a look. The tests as written already act as the check: the same sorted lists and texts must hold.